The codebase reaches drawables and colours through several different `ColorResolver` helpers, each imported from a different package and with different method names. Resource lookups in view code should go through one standard AndroidX way instead, so they behave consistently and the scattered helpers can be retired.

In this view holder, `setStatus` sets the status text from `textResId`. It then gets the background drawable through `ColorResolver.getDrawable(containerView.context, bgResId)`, imported from `app.resource`. Other screens import a `ColorResolver` from `content`, `compat`, `resources` or `app.color`, and call it as `getDrawable`, `getBackground`, `getColor` or `resolve`. That spread is the real problem. I would rather point every caller at `ContextCompat` from androidx.core than pick one of the homegrown helpers and keep it, because it is already the platform-standard shim.

Here the swap is a single call, and it takes the same context and `bgResId` arguments. I will probably check that the old helper had no extra behaviour, such as tinting or caching. I will also check whether any remaining import of it is left once the other callers move over. Some call sites elsewhere pass colour resources to `getDrawable`, so those need a look. A test should confirm that `setStatus` still puts a non-null background drawable for the given resource on `claimStatusText`.